The rent screen no longer type-checks against the API interface now that the interface declares non-null request bodies and call results. The rent list fetch should build and behave exactly as before, consistent with the tenant and dashboard screens, which are being aligned the same way.

RentFragment builds its request body as a HashMap<String?, Any?> holding the filter map, dbname and sessionUserId, and stores the result of fetchRents in a Call<JsonObject?>?. The interface probably now takes a HashMap<String, Any> and returns Call<JsonObject>, and Kotlin generics are invariant, so neither the argument nor the assignment fits. I am changing only the declared types at the call site: the body map becomes HashMap<String, Any> and the call becomes Call<JsonObject>?. I am not loosening the interface back to nullable types, because the other screens are moving the same way. Every value put into the map must now be non-null, so I still need to check that dbname and userId are non-null in this fragment.

I am leaving the callback declared as Callback<JsonObject?>. It probably still compiles against Retrofit's Java signature, but it is worth checking. The null-body case is unchanged: the body's text is still "null" and JSONObject still fails to parse it. A test should confirm that the request still carries data, dbname and sessionUserId, and that the rent list still loads.